Gift messages that arrive as protobuf carry room extension bytes, a gift id and a repeat count. GiftSendMsg currently drops all three. A gift message also cannot record which render request it started. The gift pipeline needs this data so it can correlate and process protobuf gifts correctly.

Today GiftSendMsg holds a Content payload and the sender and receiver kugou ids. It has no place for the raw extension bytes of a protobuf gift message, the gid, or the rpt value. So whatever parses protobuf gifts has to throw that data away or pass it alongside the message some other way. I want the entity to carry it directly. I'm storing the extension as a com.google.protobuf ByteString, not a decoded object. That keeps parsing lazy and lets consumers decide how to read it. It does pull the protobuf dependency into this entity, which I need to confirm the module already has.

There is also no way to link a message to the gift render it triggered. The filter that starts the render should stamp it with a request number. A simple setFxReqNo setter is enough for that, and fxReqNo stays null until the filter runs. The new fields also stay unset for JSON-sourced messages, so consumers must handle a null extByteString and gid, and rpt at 0. The protobuf parser and the filter elsewhere still need updating to fill these fields. A test should check that a parsed protobuf gift keeps its ext bytes, gid and rpt, and that the filter sets fxReqNo.